On the desktop build, asking the domain factory for the network manager fails because it has not been built yet. Anything that checks connectivity cannot run. The desktop app should provide a working network manager. Its connectivity probe should go to the local machine unless a setting names another host.

Today DesktopDomainFactory.getNetworkManager returns notBuilt("NetworkManagerImpl"), so anything that asks for it fails. I plan to build NetworkManagerImpl lazily in the factory with the factory and appScope, the same way the other managers are wired. One catch is its connectivity probe. On desktop there is probably no sensible default target, so in Main I set NetworkManagerImpl.PROBE_PROPERTY to 127.0.0.1:53 before the factory is built. I use putIfAbsent and not a plain put, so a value passed on the command line or set earlier still wins. That way the override stays a setting and not a code change.

The ordering matters. The property has to be in place before DesktopDomainFactory is created. Because the manager is lazy it would probably still be fine, but setting it first is clearer. A test should pin down two things: with no property set, the probe targets 127.0.0.1:53; with one preset, that value is kept. getNetworkManager should also return the same instance each time. How NetworkManagerImpl reads the property and handles a bad host:port still needs a look.